The multi-select contacts screen no longer lines up with the code around it. The item toggle listener and the contact search task now refresh the screen through one naming scheme: a select-all icon update and a selection-info update. The activity still uses older names for these steps and for its adapter, select-all checkbox and confirm listener. Tapping the bottom action should first put the search keypad away, whether or not anything is checked. After the contact list is rebuilt, the select-all icon, the bottom menu and the selection bar should all match the new list.

Right now, when a selection is cleared, the activity resets `selectAllCheckIcon`, refreshes, and calls `updateSelectAllView`. `isExported` is declared to return a `ContactCheckAdapter`. `onBottomSubClick` calls `ensureSelection()` before it checks `getCheckedCount() > 0`. The group-profile confirm dialog takes a `ConfirmPartialConnectClickListener`, and `startAddTask` builds `ContactGroupTask` with an extra `(byte) 0` argument. The toggle listener and `ContactSearchTask` already call `updateSelectAllIcon` and `updateSelectInfo`, and the new keypad receiver calls `activity.hideKeypad()`. So the activity has to use the same names, or those callers and the clear path stop meeting in one place.

I'll move the activity onto the shared vocabulary. The checkbox field becomes `selectCheckBox`. The clear path calls `updateSelectAllIcon`. The overridden `isExported` returns `ContactSelectAdapter`. The dialog uses `ConfirmDeleteClickListener` with the same `profiles` argument. `ContactGroupTask` gets only the activity, and still runs operation 104. I could add thin aliases so the old names keep working, but that would leave two names for every step. Renaming straight through is clearer. Any code still calling the old names will fail to compile, which shows me what else needs updating. The base activity, the adapter class, the listener class and the task constructor all need a look so they match.

In `onBottomSubClick` I'll call `hideKeypad()` where `ensureSelection()` is now called. The `getCheckedCount() > 0` guard stays, so with nothing checked the tap only hides the keypad. I also want one private step that runs after a list rebuild: update the select-all icon, call `refresh()`, then `updateSelectInfo()`. This is the sequence a toggle runs, minus its `notifyDataSetChanged()` call, so a reload leaves the screen consistent in the same way. One edge case: `isExported` gives the adapter the same `contactList` object that `reloadContactList` later refills in place. The adapter therefore already sees the new data, and this step only updates the surrounding views.

A test should check four things. Toggling an item updates the select-all icon and the selection info. A search result does the same. Tapping the bottom action with zero items checked hides the keypad and does nothing else. Clearing the selection resets the checkbox drawable to `contacts_icon_check` and the select-all count to `getCheckPossibleCount()`.